The HeartBeatRegistrar factory is harder to read than it should be. Its comment calls the app's key "g()", which means nothing to readers. The controller construction is also cluttered with redundant casts. The wanted result is a clear comment and a simpler expression, with no change in behaviour.

Right now `create` builds a new HeartBeatController on every call. It pulls the Context and the FirebaseApp from the container and casts each one explicitly. It passes the app's `getPersistenceKey()` as the storage user agent, along with the set of HeartBeatConsumer and the UserAgentPublisher provider. The comment calls that key "g()", an unclear name that does not match the method the code actually calls. I will reword the comment to say "persistence key".

The casts are probably redundant if `container.get(Class)` is generically typed, so I plan to drop them rather than keep the noisy form. I still need to check that signature, because if `get` returns Object the casts have to stay for the code to compile. The arguments and their order stay the same, so behaviour does not change. A test should confirm that the controller still receives the app's persistence key and that each call still returns a new instance.